When a bitmap can't be written to a file for sharing (compression fails, or writing throws), the helper still returns the file, leaving a missing, partial or empty image to be shared. It should return null in that case, leave no leftover file behind, and not leak the output stream.

Right now bitMap2File in ShareUtil deletes any existing file, opens a FileOutputStream, calls bp.compress to write JPEG at quality 100, then flushes and closes. It ignores the boolean that compress returns. The catch block only logs. In every case the method falls through to return file. So if compress reports failure, or if the stream constructor, compress, flush or close throws, the caller gets a File that may be truncated or may not exist. If an exception happens after the stream opens, the stream is also never closed.

I'll initialize fos to null and keep compress's result. After a normal close I'll set fos back to null, and if compress returned false I'll delete the file and return null. In the catch block, a still-open stream gets a best-effort close, then the file is deleted and the method returns null. Setting fos to null after a successful close stops the catch from closing it a second time. I'm keeping the hand-written cleanup rather than switching to try-with-resources, which matches the style of the surrounding code. Callers probably need a look to make sure they handle a null return. Tests should cover a successful write returning an existing file, and a failed compress or write returning null with no file left on disk.